The view-binding class for the relation activity list screen imports from a `binder.internal` package with helpers like `ViewBindingUtils.findViewAsType`, and it has no `unbind` method, so it does not satisfy the `Unbinder` interface it claims to implement. It should bind through ButterKnife's own internal helpers and implement `Unbinder` fully, so that it compiles alongside the other bindings.

Today `RelationActListActivity_ViewBinding` binds two fields, `mSwipeRecyclerView` from `R.id.swipe_view` and `mTitleBar` from `R.id.titlebar`. Each lookup goes through `ViewBindingUtils.findViewAsType` with a field-name message for errors. The class imports `butterknife.Unbinder` and implements it, but it never overrides `unbind()`. The helpers also come from `binder.internal`, which does not match the ButterKnife runtime. The sibling bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll point the import at `butterknife.internal.Utils` and switch both lookups to `Utils.findRequiredViewAsType`, keeping the same ids, messages and target classes.

Only fields are bound here and no listeners are attached, so `unbind()` has nothing to release. I'll leave it empty, as the security-detail binding does, with a comment explaining why, rather than clearing fields, which nothing here requires. Other bindings still using `binder.internal` probably need the same treatment. A test should check that both fields are set to the right view types, and that `unbind()` runs without throwing.